The network model classes annotate their fields with placeholder annotations from an `unnamed` package. These annotations vary from class to class (`Exposed`, `JsonExpose`, `JsonName`, `JsonKey`). The models, starting with `SejamResponse`, need Gson's own field annotations so that JSON responses map onto them reliably and consistently.

`SejamResponse` currently imports `Exposed` and `JsonName` from `unnamed`. It marks `code`, `content`, `error` and `status` with them. Sibling models use other spellings: `Captcha` and `NowDate` use `JsonKey`, and `ClientVersion` uses `JsonExpose`. None of these is a Gson annotation. Gson probably ignores them, so renamed or exposure-filtered fields would not bind as intended. I will switch every model to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each existing key string exactly as it is. Mapping the unclear placeholder names onto Gson is simpler and more reliable than defining or keeping my own annotation types.

This is a sweep across the whole model layer, not just this class. `Content`, `Error`, `Response`, `Sejam`, `Data`, the support-message classes, `Captcha`, `NowDate` and `ClientVersion` all get the same treatment. Other files likely need it too, so I'll search for any remaining `unnamed` imports. I should also check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that decides whether `@Expose` matters. A test should deserialize a sample Sejam register response and assert that `code`, `status`, `content.customerName` and `error.message` are populated.